When the ID card capture screen cannot write a photo, for example because the folder it should go into cannot be created, the failure is not handled gracefully. The wanted behaviour is that an unwritable photo is simply skipped without crashing the capture flow and without leaving a partial file behind. This matters because storage problems on a device should not break the ID capture screen for the user.

IdCardCaptureActivity has a static saveBitmap(Bitmap, File) that writes the captured image to a file under the app's storage, and the existing test shows a photo ending up stored under the page's key. What I need to settle is how saveBitmap behaves when the parent folder can't be made. A reliable way to force that in Robolectric is to create a plain file named "MA" in the application's files dir. Then any attempt to create the folder and open "MA/id_front.jpg" fails. I expect the current code probably lets that IOException propagate, or trips over a null or half-open stream. I still need to check the body of saveBitmap to see exactly where it breaks.

The behaviour I want is simple: saveBitmap returns quietly and the target file does not exist afterward. I'd rather keep this at the saveBitmap level than drive the whole activity. It is static, so an 8×8 ARGB_8888 bitmap and a path are all the test needs. I also won't make it throw a checked exception that every caller would have to handle. The test calls saveBitmap directly, and success means it doesn't throw and then assertFalse(photo.exists()) holds. That needs the assertFalse, Bitmap, FileOutputStream and RuntimeEnvironment imports. If the implementation doesn't already catch the failure, it will need to handle it so that nothing propagates.